The audio-room tests cover the main screen, entering rooms and chatting, but nothing checks the party tab's "加入派对" (join a party) flow. In that flow a user asks to be matched, is offered a room in a dialog, taps "开始聊天" (start chatting), and should land in that room with a seat. This path can break without any test failing. I want a test that walks it from the main screen and confirms the user ends up in the offered room: online, seated in the right seat, and shown under their own name.

The existing test class starts from the main screen, opens rooms and drives peers through Session helpers such as Session.peer, Session.settle and Session.follow. It reads room state back from backend.LiveServer.store(). None of the tests reach the party tab or the matching screen, so the join-from-party path is unchecked. The match can land on any open room, so the outcome would be unpredictable. To make the offer known, I set every room in the store closed except 5001, which the comment calls the friends' hall with a free seat. Then the only possible match is that room.

The test taps rl_party_main on the main activity, settles, and taps "加入派对" inside the MorePartyFragment. It reaches that fragment through main.fragments[1], which I should double-check is the party tab's index. Session.follow then picks up the MoreJoinChatActivity. The offer appears in a dialog, not a view of the activity, so I find it with Robolectric's ShadowDialog.getLatestDialog() and tap "开始聊天" in its decor view. That means three new imports, ShadowDialog and the two party classes.

The assertions pin down several things. The matching screen finishes after the tap. The next activity is MultiPlayerAudioLiveActivity, and its title reads "小鹿的交友厅". The server-side room lists the current user in online, and seats[1] holds that user's id, which I get from UserManager as an int. The second mic slot's name view, ml2.nameText, shows "2." plus the user's nickname. Checking both the server store and the UI catches a client that shows a seat it never actually took, as well as the reverse. Seat index 1 is probably the first free seat in room 5001. I should confirm that against the fixture before relying on it.